The dispatch skeleton for the StatefulServiceInterface in package belrivia.api has all its members packed together, with no blank line between the package declaration and the class, or between one method or field and the next. That makes the file hard to read and review. It also sets it apart from the other sources, which separate members with blank lines. The wanted outcome is the same file, laid out with one blank line before each member and after the package line. Nothing about its behaviour, identifiers, or dispatch tables should change.

The class _StatefulServiceInterfaceDisp extends Ice.ObjectImpl and implements StatefulServiceInterface. It holds the type id table __ids, with three sorted entries: "::Ice::Object", "::belrivia::api::ServiceInterface" and "::belrivia::api::StatefulServiceInterface". The ice_isA overloads binary-search that table, ice_ids returns it, and ice_id and ice_staticId return __ids[2]. The class also has the final async convenience overloads for activate, close, getCurrentEventContext and passivate, which forward with a null context. The static ___activate, ___close, ___getCurrentEventContext and ___passivate dispatchers check the operation mode and return DispatchAsync. After those come the sorted __all operation table, __dispatch, the slice read and write hooks, and serialVersionUID. Right now every one of these sits directly against the one before it, and the class header sits directly under the package line.

The problem is layout only. With no vertical separation, the eye cannot find where one method ends and the next begins. That matters in a file where most members look alike: four near-identical dispatchers and four near-identical forwarding overloads. The fix is to add a single empty line after the package declaration and one before each member declaration after the first. That covers each method after ice_copyStateFrom, the __ids and __all arrays, and serialVersionUID.

I could also reindent, reorder members, or turn the arrays into single-line forms. I am not doing any of that. Reordering in particular is risky: __ids and __all must stay sorted for binarySearch to work. __dispatch switches on the position it finds in __all, and ice_id depends on index 2 in __ids. So the only change should be inserting blank lines. Every existing character stays put, the string entries keep their order, and the case numbering inside __dispatch stays aligned with __all. I also leave alone the ice_copyStateFrom/clone section near the top, the mode checks (Normal for activate, close and passivate; Idempotent for getCurrentEventContext), and the "assert(false); throw Ice.OperationNotExistException" fallback.

There are a few edge cases to watch. No blank line should go inside an array initializer or a method body, or the change stops being purely about separating members. The file should still end with the closing brace right after serialVersionUID and its preceding blank line. I also must not add trailing whitespace on the new blank lines, because that would create noise in later changes.

Only this file changes here. The sibling skeletons and proxies in the same package would probably need the same spacing so the set stays consistent. I should check each of them with the same rule: whitespace between members only. If these sources come from a template somewhere in the build, that template needs a look too. Otherwise the next regeneration would pack the members together again.

A test should show that nothing changed in meaning. The class must compile to the same bytecode as before, apart from the line numbers in its debug information. ice_isA should still return true for each of the three ids and false for any other. ice_staticId should still return "::belrivia::api::StatefulServiceInterface". __dispatch should still route "activate", "close", "getCurrentEventContext", "passivate" and the ice_* operations to the same handlers, and throw OperationNotExistException for an unknown name. A whitespace-insensitive comparison of the file before and after the edit should show no difference.